Recent history should stay bounded and survive a restart. Once more than 21 routes have been searched, the route list, the stop list and the bookmarks list should each keep only their 21 newest entries, with the oldest dropped first. After the app is closed and relaunched, all three lists should come back exactly as they were. Without that guarantee, history can grow without limit, or the lists can differ after a relaunch.

I want a test that pins down how each list in HistoryDb is trimmed and saved. I haven't yet traced how addRecentRoute feeds stopNames and bookmarks, or how each list is saved and reloaded, so that still needs a look. The behaviour I want is this. After 23 calls to addRecentRoute with 站0 through 站22, each going to 终点, routeNames holds 21 entries and the first one is "站2 至 终点". That means new entries go on the end and the two oldest fall off the front. stopNames and bookmarks should also end at 21. I should confirm that one addRecentRoute call really touches all three lists, and that the repeated 终点 is handled the way I expect, before I trust those counts.

For the restart, I run the controller through pause, stop and destroy and then launch again. Then I compare each list against the fresh HistoryDb.getInstance(). I compare whole lists, not just their sizes, so both the order and the trimming have to survive the save. Using noMirror() keeps data updates from interfering with the run. If the cap or the save path turns out to behave differently for one list, I fix that list, not the test.